The add-bookmark sheet and the screens around it take their callbacks as the project's own interfaces (a no-argument supplier, a one-argument callback, and similar), not as Kotlin's standard function types. Any Kotlin lambda or function reference handed to them, or handed on from them, needs wrapping or casting between two vocabularies for the same thing. This is fragile: a cast to the wrong interface fails only at runtime. The save callback, the URL-changed callback and every click, focus and text-change handler in the sheet should accept and pass plain Kotlin function values. The sheet must behave exactly as it does now.

Today AddScreenContent stores onSave as a LambdaSupplier and onUrlChanged as a UnaryCallback. Inside the body it takes remembered objects such as StateUpdater, ToggleAction, CancelAction, the paste callback and SaveAction, and casts them to LambdaSupplier or UnaryCallback before passing them to Buttons.button, Buttons.clickable, FocusModifiers.onFocusChanged, ComposeUtilsKt.Label, OutlinedFields.field and BringIntoViewTarget.textButton. Neighbouring code uses still other names for the same shapes: Func0, Func1 and SuspendBlock in ComposeSupport, and Func1 for onBack in FeedbackContent. So one idea, a function of zero, one or two arguments, goes by several interface names.

That is the cause of the friction. Kotlin lambdas and function references compile to Function0, Function1 and Function2. Code written against the project interfaces can't take them without an adapter, and a value that implements one interface can't go where the other is expected. The casts in the sheet, such as (LambdaSupplier) (CallableRef) saveRequest, only hold if the remembered object really implements that interface. A mismatch turns into a ClassCastException during composition, not a compile error.

I could make LambdaSupplier and UnaryCallback extend the Kotlin types, or add small bridging wrappers. Either keeps two names alive and still leaves casts whose correctness depends on which one an object picked. I'd rather use Function0 and Function1 (and Function2 where a suspend block is launched) directly, at the fields, constructor parameters, locals and casts. Then the types line up with what Kotlin callers already produce. The cost is that this can't stop at one file. SaveAction and TagCreateAction must implement Function0 and take Function1 for their error callback, and SaveAction must take Function0 for completion. TagChips needs its toggle lambda typed as Function0 and its onError as Function1. ComposeSupport's thenCallbackElement, thenObserverElement, modifierWithHandler and VideoPlaceholder, plus the launchedEffect cast, move over the same way, and FeedbackContent's onBack follows.

The remaining risk is at the cast sites. StateUpdater, ToggleAction, CancelAction and the paste-callback class probably implement the old interfaces too. I still need to check each of them, along with CallableRef, and make sure each one now implements the matching Kotlin function type. Otherwise the new casts fail the same way the old ones could. The receiving APIs (Buttons.button, clickable, onFocusChanged, Label, OutlinedFields.field, textButton) also need a look to confirm their parameter types agree. Any place that calls the callbacks has to use invoke rather than whatever method the old interfaces declared.

Nothing about composition behaviour should move. The recompute checks, for example vmChanged and saveChanged joined with a single |, and the needsContext check before the create action, compare the callback objects by reference through scope.changed and changedInstance. Those comparisons don't depend on the static type. The remembered-value logic, where each updater is built once and reused, stays as it is, and so do the enable conditions on the create button and the save row. Because the SaveAction constructor signature changes, every place that builds it has to pass Function-typed values. That holds for the onSave field threaded in here and for any other caller.

A test should build the sheet with an ordinary Kotlin lambda for onSave and another for onUrlChanged, and check that tapping save calls the lambda exactly once. It should also drive the paste row, the tags toggle, the title field and the cancel button, to pin down that none of the casts throw and that each handler still updates its state. A similar check on TagChips toggling, and on TagCreateAction reporting an error through the Function1 callback, would catch any class left on the old interfaces.